On the balance and recharge screen there is no back button, so users have to rely on the system back gesture to leave. The screen needs a visible back control in its header, and the recharge area's container needs a clearer identifier.

The generated binding class, BalanceAndRechargeFragmentBindingImpl, maps view ids to fixed slots in sViewsWithIds. Slots 0 to 9 hold the root and tagged views. Slot 11 is currently cardView and slot 21 is card. Both names are generic and say nothing about what the views do. I want a back button in the header, brBackBtn, and I want to rename the recharge container to recharge. I'm swapping these into the existing slots rather than adding new entries, so every other index stays where it is, including backgroundBR at 10, imageView9 at 12 and refresh at 20.

The binding is regenerated from the layout XML, so the real work is in the fragment layout: replace or rename the views and give them the new ids. The binding base class will then probably expose brBackBtn and recharge in place of cardView and card. Any fragment code that still references the old fields will need updating, and brBackBtn needs a click listener that navigates up. A test should check that tapping brBackBtn pops the fragment, and that the recharge view still triggers the same flow card did.